The signature dialog test cannot run on Linux Arm machines. It depends on Robolectric's native graphics mode, which is unavailable there, because it reads individual pixels from the decoded PNG. The test should run without native graphics and still check that the exported signature matches what was drawn on the pad: the same width and height, and the strokes the user made. That keeps the test meaningful on every platform the team builds on.

Today the class is annotated with GraphicsMode NATIVE. After simulating the pen gesture, the test decodes the base64 PNG from the script and asserts that the image width equals the pad width. It then asserts that the pixel at (120, 40) is opaque black and the one at (120, 200) is white. Those pixel reads only mean something under native graphics. On Linux Arm that mode isn't available, so the test can't run there. Dropping the annotation makes the pixel checks meaningless, because the legacy shadow bitmaps don't actually rasterise.

The PNG is produced from the pad's drawing, so I'll verify the drawing itself. I'll render the pad into an anonymous Canvas subclass that overrides drawLine and records each segment as integer coordinates. Then I'll assert the exact sequence "20,40-20,40 20,40-120,40 120,40-220,40 ". The first segment is the degenerate dot from the down event, and the next two are the moves. This pins the stroke order and positions more strictly than two sampled pixels did. I'll keep the width check and add a height check so the PNG is still tied to the pad's size. The Base64 decoding and the assertions on events and dialog dismissal stay as they are. The risk is that the check now depends on the pad drawing with drawLine rather than paths. If the pad's drawing code changes, the expected string has to follow it. I need the Canvas and Paint imports, and the GraphicsMode import goes.